Several test classes each carry their own private copies of the same two helpers. One advances the test clock by 16 ms and returns the next frame's draws. The other runs a second of such frames so that earlier springs and pulses come to rest. HotbarAndHudTest, PickupTest, ContainerScreenMixinTest and SlotUpdateTest each define them separately, and WorldInteractionTest inlines the same two calls. The copies differ in small ways: some take mouse coordinates, some have fixed frame counts. The tests should share one way of stepping frames from the common test harness, so the frame step is defined in one place and the tests read the same everywhere.

In HotbarAndHudTest there are two private statics at the bottom. `frame()` calls `TestGame.advance(16)` and returns `TestGame.frame(0, 0).draws()`. `settle()` loops 60 times over `frame()`, and its doc comment says it is "a second of frames, so springs and pulses of earlier steps come to rest." ContainerScreenMixinTest has the same pair, except its `frame` takes mouseX and mouseY. PickupTest has `frame()` layered over its own `frameNow()`. SlotUpdateTest calls `frames(80)` and `frame()`. WorldInteractionTest's `crosshairPulse` writes out the advance-then-draw pair inline. So the idea "step one 16 ms frame and give me its draws" lives in at least five places, all assuming the same step length.

I am putting two helpers on TestGame. `nextFrame(mouseX, mouseY)` advances 16 ms and returns the draw list. `frames(n)` runs n such frames and discards them. The mouse parameters cover the ContainerScreenMixinTest cases that hover slots or drag across x positions. The hotbar tests pass 0, 0, which matches what their local `frame()` hardwired. I keep the explicit count on `frames` rather than a fixed `settle()`. ContainerScreenMixinTest settles for 60 frames while SlotUpdateTest uses 80, and hiding the count would force one value on both or need two names. Writing `TestGame.frames(60)` at each call site keeps the settle length visible where the test depends on it.

In this file each `settle()` becomes `TestGame.frames(60)` and each `frame()` becomes `TestGame.nextFrame(0, 0)`. Then the two private helpers go. The one-off reads that don't advance the clock stay as they are: the rest-pose read and the final settled read use `TestGame.frame(0, 0).draws()` directly. That distinction matters. Those reads sample the frame right after settling, without another 16 ms step, and turning them into `nextFrame` would shift the timing. PickupTest's `frameNow()` stays for the same reason; only its advancing `frame()` goes.

The helpers `kind`, `sprite`, `first` and the config-screen lookup are untouched. They are about filtering draws, not stepping time. ContainerScreenMixinTest's `open` keeps its doc comment but now calls `TestGame.frames(60)`. Its static `settle` and `frame` go. I should check whether any other test class reached into `ContainerScreenMixinTest.frame` or `settle`, since both were package-visible statics. If so, those callers need the same replacement.

Timing equivalence is the main edge case. The new helper must advance exactly 16 ms before rendering, in that order. Otherwise every spring-based assertion shifts slightly. Examples are the selector gliding from x 121 to 201, the 0.185 echo alpha on the first frame, the XP bar sliding from 36 to 91, and the held-tool kick threshold of 0.004. The first-iteration checks, like `frame > 0 ||` for the echo and `width < 91` on frame 0, depend on the first `nextFrame` being one step after settling, as before. `frames(n)` must also call the same advance-then-render per frame, not just advance the clock by n × 16. Skipping the renders could leave render-driven animation state un-stepped, since the existing settle loops render every frame.

No new test is needed. The existing assertions in these classes are the check: if they pass unchanged with the shared helpers, the refactor preserved behaviour. The thing to watch is any assertion that was sensitive to a frame being taken or skipped, such as the crosshair pulse frame directly after `startDestroyBlock`, and that it still sees the pulse on the very next frame.